The lottery dialogs report "something was saved" by setting a result field to a bare -1, and the list dialog checks the edit dialog's result against that same bare -1. Anyone reading the code has to guess what -1 means and how it relates to the usual Android dialog button codes. The edit dialog also carries small clutter: a vague array name, a throwaway boolean reused for two checkboxes, and redundant casts on view lookups. The success value should read clearly as a positive outcome, with the dialogs behaving exactly as they do today.

Today `EditLotteryDialog` keeps `result` at 0 until `saveLottery` writes the row through `ldb.update`. It then sets `result = -1` just before `dismiss()`, and the class comment describes the same convention. `LotteryListDialog.onEditDismissed` returns early unless `dialog.result` is -1, and `LotteryListDialog` sets its own `result` to -1 after any database change. `TemplateAddDialog` sets `insertState = -1` in the same way. The number -1 is a convention, not a named value, so a reader has to trace every producer and consumer to learn what it means.

Android already has a name for this value. `DialogInterface.BUTTON_POSITIVE` is -1, and "the user confirmed and something happened" is what these dialogs signal. I will use that constant in every place that writes or compares the success value, and update the class comments so they mention BUTTON_POSITIVE and not -1. I considered a private constant in each dialog. That would spread the same meaning over several classes and still leave the list dialog comparing against another class's value. The framework constant is shared, familiar, and needs only an import of `android.content.DialogInterface`. Because the numeric value does not change, any caller that still compares against a literal -1 keeps working. I still want to search for other readers of `result` or `insertState`, and convert them too so the convention stays consistent.

The ordering matters and stays as it is. `result` has to be set before `dismiss()`, because the dismiss listener reads it, and the comment saying so remains. The empty-title path still shows the notice and returns without touching `result`. Cancel and the nothing-changed path still leave it at 0, which does not match any button constant, so `onEditDismissed` still ignores them.

While I'm in `EditLotteryDialog`, I will tidy a few things that make it harder to read. `strings2` holds the labels from `machineTypeNames` for the machine-type spinner adapter, so I will rename it `machineTypeLabels`. In `saveLottery`, the local `checked` is assigned twice, once from `startNumCheck` and once from `twoPhasesCheck`, and each value is tested once. Calling `isChecked()` directly in each `if` removes the shared mutable local without changing the logic. Numbering still starts at 0 when the first box is checked, and `iVal21`/`iVal22` stay -1 unless two phases are checked. That -1 is a separate sentinel for "single phase" and must not become a button constant.

The casts on `findViewById` for the spinners, checkboxes and title field are redundant when `findViewById` is generic, as it is from API 26 onward. I believe the project compiles against a new enough SDK for that, but I will confirm it before relying on type inference. The field types (`Spinner`, `CheckBox`, `EditText`) then drive the inferred type. A wrong view type would still fail with a ClassCastException at runtime, just as it does with an explicit cast. The same cleanup fits the ViewHolder lookups in `LotteryListDialog` and the renamed locals in the template parser, but those are mechanical and change no behavior.

Nothing here should change what the user sees, so tests should pin the existing contract. Saving a valid edit should leave `result` equal to BUTTON_POSITIVE and make the list dialog reload. Cancelling, or submitting an empty title, should leave `result` at 0 with no reload. The two-phase checkbox should still decide whether `spinner21`/`spinner22` are read or stored as -1. The start-number checkbox should still pick 0 or 1.